The Robolectric UI tests across the login, password-reset, certification, account-safety and "my" tab screens each tap buttons through a helper on the `Session` class that takes an activity plus a view id. Tapping should go through one shared helper that takes the view itself. That way every test taps controls the same way, and a test can tap a view it already holds without passing an activity along. The tests should keep checking exactly the same behaviour: toasts, started activities, finishing and input type.

Right now every test statically imports `Session.click` and calls it as `click(activity, R.id.something)`. That couples the tap helper to an activity. It also sits in the `ui.my` package, while `LoginActivityTest` lives in `ui.publicarea`. The same tests already use helpers from `ShopApi` in `ui.publicarea`; `AccountSafeActivityTest`, for example, imports `ShopApi.post`. I want one tap helper, `ShopApi.click`, that takes a `View`. Each call site then becomes `click(activity.findViewById(id))`. The typing and navigation helpers, `Session.type`, `Session.started` and `Session.profile`, stay where they are, because this change is only about tapping.

I could keep the two-argument form and just move it. A `View`-taking helper is more general, though: it also covers views reached through a fragment's root or held in a local variable. The cost is a `findViewById` at each call. One edge case is that `findViewById` returns null if an id is not in the current layout. The helper should probably fail clearly in that case rather than throw a bare NPE. It is also worth checking whether the old `Session.click` did more than `performClick`, such as idling the main looper. If it did, the new helper must do the same, or assertions like `ShadowToast.getTextOfLatestToast()` right after a tap may read stale state.

Every test importing `Session.click` has to switch over. That covers login, edit-password, certification, account-safe, `MyFragmentTest` and probably others. While in `MyFragmentTest`, the tab check moves from `getCurrentTab()` to asserting that `ShopServerRule.shownTab(main)` is a `MyFragment`. After the switch, the tests should still pass with the same assertions apart from the `MyFragmentTest` tab check, which shows the new helper taps the same way.